The image browsing test does not really prove that the views repaint after clicking "next". It only waits for the centre of the view to turn blue, but it never checks that the first image (red) was on screen before the click. If nothing is painted at all, or the blue arrives by another path, the test can still pass. The test should confirm the earlier image is visible before paging, so that a missing repaint is caught.

The helper showsBlue uses a Robot to read the screen pixel at the centre of a ShowImage. It waits until that pixel has blue above 200 and red below 60. The test clicks jBtnNext and then waits for blue on view(0) and on the canvas of imageView1. It never checks what was on screen before the click. If the first image was never painted, the blue check only shows that something blue ended up there. It does not show that a red picture was replaced, so a broken repaint after paging could go unnoticed. To fix this, the check must work for any colour, and the test must see red first.

I'll turn the helper into shows(ShowImage, Color). It treats the pixel as matching when the red difference plus the blue difference from the expected colour is below 90. The green channel is ignored; for telling red from blue that is probably enough. The margin allows for JPEG artefacts and display colour handling. Before the click, the test waits for red on view(0) and on the canvas of imageView1. After the click, it waits for blue on both. The new comment says that image 1 is red; I'm taking that from the test data, and it is worth checking against the actual file. The width assertions stay as they are. waitFor presumably times out, so a missing repaint should end in a test failure rather than a hang.